Across the Koin scope registrations, every view-model definition is marked by calling `jvminternal.l_2.m0(definition)`. That helper has an unclear name, tells a reader nothing about what it does to the definition, and lives outside Koin's own view-model DSL. We want these call sites to use Koin's public view-model marking, so the intent is readable and tied to the library's supported API. Behaviour must not change: each definition is still registered in the scope's definitions first and then marked as a view model, in the same order.

Right now, in the factory here, three BeanDefinitions are built for one nav tab: the list definition, `ComplexTestListViewModel`, and `TestDetailsViewModel`. Each is built from the scope qualifier, a `ViewModelCreator`, the given kind and secondary types, and `Options(false, false)`. Each is added through `BindingAdapters.addDefinition` and then passed to `l_2.m0`. The comment already says the order is fixed and that each definition goes into the set before the marking call. What `l_2.m0` does exactly is unclear from its name. Where it is used, it marks a definition as a view model.

Koin's `org.koin.androidx.viewmodel.dsl` package has a `setIsViewModel()` extension on BeanDefinition. I'll switch each call to `definition.setIsViewModel()` and change the import. I could instead keep `l_2` and rename it or put a wrapper around it. That would still leave a private indirection that does the same job as a library call, so I'd rather call the Koin extension directly. The registration order and the add-then-mark sequence stay as they are. I'm only changing the comment wording so it names the new call.

The same pattern shows up in many other registrars: about-app, tests, result details, addresses, my-health, search, appointment results, and the config lambda module. They all need the same swap, and the ones that used the fully qualified `jvminternal.l_2.m0` also need the import added. Once nothing references `l_2`, it can probably be deleted, but I still need to check for any remaining callers. A test should resolve each of these view models from its scope and confirm that Koin treats the definition as a view model, for example that the view-model flag is present in its properties. It should also confirm that the definitions in the scope are in the same order as before: list, complex list, details.